The same helpers are imported from several scattered packages: `config`, `ads`, `adutil` for AdConfig, and `helper`, `helpers`, `common` for CommonUtils and the listener classes. That makes ownership unclear and risks diverging copies. Consolidate them so every screen, this one included, imports one canonical location.

This activity currently pulls AdConfig from `config` and CommonUtils plus a set of small listener classes from `helper`: CancelClickListener, FfmpegCallback, LayoutClickListener, NoClickListener, ProgressCallback and YesClickListener. Other screens import the same names from `helpers`, `common`, `ads` or `adutil`. The same types appear under many roots with no clear home. I am consolidating ad configuration into `app.ads4` and the converter's listener and utility classes into `app.converter.listeners`. In this file, editing only the imports keeps its behaviour untouched while it converges on one location.

In this file no class is renamed, so the import lines are the only edit. Elsewhere some classes get new names along with the move, for example MergeAdListener becoming MusicPlayerLauncher, so those call sites change too. I still need to check that each moved class exists under its new package with the same constructor signatures. I also need to confirm that no stale copy in `helper` remains and gets picked up by accident. A full build is the real test. A quick smoke run of the conversion flow's dialogs and the progress callback would confirm the wiring is unchanged.